Room and user models name their JSON keys through a mix of custom in-house annotations: JsonAnnotations, its NameAlias form, JsonField, ApiField.NameAlias and a bare NameAlias. ChatShareRoomModel still uses JsonAnnotations. The models should use Gson's standard key naming instead, so that parsing behaves the same way everywhere and each snake_case key keeps mapping to the same property.

ChatShareRoomModel maps its properties to JSON keys with @field:JsonAnnotations: roomId reads "id", roomCode reads "numid", roomUserId reads "uid", and so on. autoUpMic has no key and stays false unless set in code. The sibling models use other custom markers, for example JsonAnnotations.NameAlias, JsonField and ApiField.NameAlias. So key naming depends on whichever in-house annotation each file happens to import. I want one convention, Gson's SerializedName, across all of them. For this file that means swapping the import and replacing each annotation with the same key string. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. Without the target, Kotlin would still attach it to the backing field, because SerializedName cannot target a parameter.

All defaults stay as they are, so the no-argument constructor remains. Gson builds objects through that constructor when it exists, so keys missing from the JSON still fall back to an empty string and sex to 1. autoUpMic stays unannotated, so Gson would look for the key "autoUpMic". Probably no payload sends that key, but that still needs a look. The other models change in the same way. Any parser configuration that still expects the old annotations needs checking too. A test should parse a sample payload and confirm that "id", "numid" and "uid" land on roomId, roomCode and roomUserId, and that absent keys keep their defaults.